The learning screen tests in this class still expect the old sample people: "张小明" for student s3001 and "王小刚" for a learner who only appears in cumulative totals. The shared fake-backend data now uses different names, so these tests wait for text that never appears. The class-rank week filter test and the class-data counting test need to expect the current names, "张同学" and "孙同学". They should keep checking the same behaviour: the weekly view hides the older learner, the cumulative view shows them, and the counts and labels stay the same.

Two tests in this class depend on the names the fake backend serves. `learnReportFiltersTheClassRankByWeek` adds a recent `learnTimes` record for `s3001` with the name "张小明" and waits for that name in the class-rank fragment. It expects the row "[张小明][1时45分]", expects "李家长" to show, and expects "王小刚" to be missing until the filter dialog switches to the cumulative view. `classDataCountsTheWeeksLearnersAndRelabelsThePickedDay` likewise waits for "张小明" in `ClassDataActivity` and for "王小刚" after picking "累计". Both tests are built on hardcoded display names, not ids.

The sample data behind `BackendServer` appears to have been renamed. The suites that change alongside point the same way: Home now expects "[3 积分]" instead of "[30 积分]", the teacher list expects "[张明]" instead of "[赵老师]", and the student home page shows "[2024]" instead of "[七年级]". In this class, s3001 now appears as "张同学", and the learner who only shows in cumulative totals appears as "孙同学". I still want to confirm those two names against the seed data itself before relying on them. With the old names, each `await` never finds its text and the test fails on a timeout, not on a logic error.

I could change the tests to look people up by user id or read names from the seed data, so future renames would not break them. But `texts(...)` compares against rendered text, and the other suites also assert on literal names. Staying with literals keeps this class consistent with them, so I will only swap the names.

The record the test inserts needs care. It uses `userId` `s3001` and carries its own `userName`, and the assertions expect that name in the rank row. If I kept "张小明" there while the seed profile for s3001 says "张同学", the same person could show under two names depending on which record the screen reads. So I will rename the inserted record to "张同学" too, and keep the `learingTime` of 10 and the current-time `learnTime` unchanged.

Everything else stays the same. "李家长" is still expected in the weekly view, both at first and after returning to it. The `idleFor` of two seconds, the `ll_sum` and `ll_week` clicks, and the final "本周" label check remain. In the class-data test the "2/2", "2.17 时", "累计" and "3/3" assertions are unchanged. The numbers are untouched, so only the names moved and the counting logic under test did not.

After the rename the tests should still pin down the same behaviour. In the rank test, the recent s3001 entry shows as "[张同学][1时45分]" in the weekly view. "孙同学" is absent there, appears after choosing the cumulative view, and disappears again after returning to the weekly view, while "张同学" and "李家长" remain. In the class-data test, the weekly count is "2/2" with "张同学" present. After relabelling to "累计", "孙同学" appears, the count becomes "3/3", and the dialog closes. The negative checks on "孙同学" only prove something if that name really exists in the seed data as an older learner. I will confirm that, because otherwise the `assertFalse` and the negated `await` would pass without testing anything.